Casting a domain object to one of its subclasses fails when the object is a lazy-loading Hibernate proxy. The cast helper treats objects as plain, so a proxy of the right entity throws ClassCastException. The cast should see through the proxy to the real entity.

Today proxySafeCast is only clazz.cast(obj), and its comment assumes the objects are plain. Hibernate hands out lazy proxies whose runtime class is a generated subclass of the declared type, not of the concrete subclass the caller wants. So clazz.cast throws even when the entity behind the proxy really is that subclass. I want to keep the method's contract: null gives null, and an object of an unrelated class still throws ClassCastException.

The fix is to check whether obj is an org.hibernate.proxy.HibernateProxy and, if so, replace it with getHibernateLazyInitializer().getImplementation() before the cast. That call initializes the proxy, which probably needs an open session, so that is worth a look at call sites. I use fully qualified names rather than new imports, and I rewrite the doc comment to match. Tests should pin down four cases: a proxy of the target subclass casts to the real instance, null returns null, a plain instance casts unchanged, and a mismatched class still throws.